The base bottom sheet exposes its binding through a Java-style getter, getDataBinding(), while the other base classes are meant to share one Kotlin property. Callers should read dataBinding the same way on every base class, so screen code stays consistent and idiomatic.

BaseBottomSheet today has a getDataBinding() function that returns viewDataBinding!!. onCreateDialog calls it to get the root it hands to setContentView, so it throws if performDataBinding returned early because activity was null. BaseActivity has the same function shape, and callers in the activities and fragments read getDataBinding().listView and similar. I am turning it into a read-only property, dataBinding, whose getter is viewDataBinding!!. The new BaseFragment and BaseBottomSheetDialogFragment already use that form. I am not making it a lateinit var, because that would let subclasses assign it and would change the failure from a null assertion to an uninitialized-property error.

Behavior stays the same: same nullability, same throw when read too early. Kotlin still compiles the property to a getDataBinding() getter, so Java callers are probably fine. Every Kotlin call site needs updating. That covers the onCreateDialog read here, BaseActivity, AppInterstitialActivity and the theme and YouTube fragments, and any unseen callers still need a look. A test should check that dataBinding returns the inflated binding once the sheet is created, and that it still throws when read before binding.